The Pix screen test checks which view holder class backs a row of the key-type list. That ties it to a class that is being dropped from the list adapters. The test should check what the user sees, the row's label "Key type", so the simplification can go ahead.

In PixScreensTest, the key-type check lays out the activity and expects two children in keyTypeListView. It then asserts that the second child's view holder is an l1.PixKeyTypeViewHolder. The same kind of type check on FilterViewHolder appears in the rate-trip and transactions screens test. ActionButton also stops carrying its unused ImageItem icon. The direction is to slim down these per-row holder types, and a type check on a holder that may no longer exist would block that.

Instead, I will cast child 1 to a TextView and compare its text with "Key type", keeping the child count at 2. This assumes the row's root view is itself a TextView, which I still need to confirm in the list binding. Otherwise the cast fails. Pinning the label is a stronger check than the class, because it catches wrong binding, not just wrong wiring. The now-unused PixKeyTypeViewHolder import goes.